In the article list screen, a slow response from an earlier page request can arrive after the user has refreshed or paged further, and it overwrites or corrupts the list. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Late responses should be ignored, and a failed page should be retried rather than skipped.

`loadWenZhangList` passes the current `page` field to `presenter.loadWenZhangList`, with a page size of 15, and the callbacks read `page` again when the result arrives. If a pull-to-refresh resets `page` to 1, or load-more bumps it, while an older request is still in flight, that older result is handled as though it belonged to the new page. A stale page-1 response can replace the data, and a stale later page can append to a list that was just refreshed. In `onError`, the no-data view is shown and the spinner stops, but `page` is probably left at the incremented value set by the caller. The next load-more then asks for the page after the one that failed.

I am capturing the requested page in a final local before the call. Both callbacks return early when `page` no longer matches it. This is simpler than cancelling in-flight requests through the presenter, which may not support that. On a matching error I decrement `page` only when it is above 1, so page 1 never drops to 0. I still need to check that every caller increments `page` before calling this method. A test should check two things: a late response for an old page leaves the list unchanged, and a failed page 2 is requested again as page 2.